TripleActionPopup and the other popup classes inflate their layouts and look up views using hard-coded numeric resource IDs. These numbers are unreadable and fragile. They break silently whenever the resource table is regenerated, because values can shift and then point at the wrong view or at nothing. The popups should refer to their layouts and views by their symbolic resource names.

Right now createContentView in TripleActionPopup calls inflate with the literal 2130903130. It then calls findViewById with literals for three action buttons, a dismiss button and a blank LinearLayout that closes the popup when clicked. Those literals only work while the generated R class assigns the same values, so adding or removing any resource can shift them. The popup would then inflate the wrong layout or get null views and crash at setOnClickListener. The fix is to import com.draralio.shopping.R and use R.layout.popup_edit_sex along with R.id.secret_radio, male_radio, female_radio, popup_cancel and sex_blank. The names make clear this is the sex-picker popup.

The same 2131493235 cancel ID recurs in the sibling popups (ToggleActionPopup, LikeTogglePopup, BasicActionPopup, SecondaryActionPopup, SimpleActionPopup, ChoicePopup), so I convert them all the same way so that none keeps a raw number. I still need to check that each named ID exists in its layout with the expected widget type. A test should inflate each popup and assert that every looked-up view is non-null.